Several setup methods in the editor activity each build a LinearLayout.LayoutParams for a RecyclerView and store it in a local variable named `varlue_params`. The name is misspelled, uses snake_case against Java conventions, and says nothing about what it holds. It shows up in seven places, so anyone reading or searching these methods keeps hitting it. I'd like those locals given a clear, conventionally cased name. Nothing about how the lists are sized or laid out should change: same heights, same top margin where one is set, same views.

Each of these methods follows the same pattern. It creates an adapter, gives a RecyclerView a GridLayoutManager, builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from DensityUtils.dp2px, assigns the params with setLayoutParams, and attaches the adapter. The heights are 40, 80, 90 or 130 dp depending on the list. The views involved are rvSelectType, rvBitmapColor, rvColorView and rvTextList. In one text-color case a topMargin of 10 dp is also set on the params before they are assigned. The local holding the params is always called `varlue_params`.

That name is the whole problem. "varlue" reads as a typo of "value". The underscore style clashes with the camelCase used everywhere else in the class, such as selectTypeAdapter, colorAdapter and manager. And "value" says nothing about the object, which is just the layout params for the list. Because the same block is repeated in seven places, the bad name is repeated too.

My fix is to rename the local to `layoutParams` in every occurrence. I also considered names tied to each view, like `selectTypeParams` or `colorListParams`. They add little, because each variable lives for about three lines and sits right next to the view it configures, and one uniform name keeps the seven blocks easy to compare. I also considered pulling the repeated construction into a helper that takes a view and a dp height. The blocks differ in height and in the optional topMargin, and the task is only about readability of the name, so I keep this a pure rename and leave any refactor for later.

I need to check a few things. Each variable is method-local, so renaming it cannot affect anything outside its own method. I do need to confirm that none of these methods already declares a local called `layoutParams`, which would cause a duplicate-variable compile error. The enclosing class is an Activity, and its superclasses probably have no field by that name. Even if one did, a local would simply shadow it inside these short scopes without changing behaviour. In the topMargin block, both the margin assignment and the setLayoutParams call must switch to the new name, or it won't compile. The first block is nested one level deeper, inside some condition, but it is still a single local and renames the same way.

No other file references these locals, so nothing else needs to change. The rest of each block stays the same: the dp values, the MATCH_PARENT width, the GridLayoutManager span counts and orientations, and the call order between setAdapter and setLayoutParams. In one method setLayoutParams comes after setAdapter and in others before it. I leave that order alone so the runtime result is identical.

Since this is a rename of locals, a compile is the main check. If UI tests exist, they should confirm that the select-type strip, the color grids and the font grid still measure to the same heights after the change. They should also confirm the text color list still has its 10 dp top margin. A quick search should show no remaining `varlue_params` in the file.